Building cells leak bitmaps and misbehave across load and unload cycles. When a cell's root image is swapped for a new one, the previous bitmap is never freed. If the swap finishes after the cell's image view has already been torn down, the new bitmap is orphaned. Unloading also leaves a pending root-swap task alive, and it keeps the loaded-image counter from the last cycle, so a cell that loads again can miscount its progress. I want unloading and root swaps to release every bitmap they stop using and to reset state fully, so memory stays bounded while scrolling through many buildings.

Today the three async image callbacks (light, night, root) check `isNeedLoad()` and recycle the incoming bitmap when the cell no longer wants it. The unload path clears `mLoadTaskLight` and the other image tasks. It does not touch `mLoadTaskChangeRoot`, so a root-change load started before unload can still complete afterwards. It also leaves `countLoaded` as it was, and the next load probably compares that counter against the number of expected images, so a stale value could mark the cell loaded too early. In the root-change callback, `rootBitmap` is overwritten without recycling the old one. When `rootImageView` is already null, `newBitmap` is simply dropped.

My fix: unload clears and nulls `mLoadTaskChangeRoot` the same way it handles the light task, and resets `countLoaded` to 0 before `setLoaded(false)`. In the root-change callback I keep a reference to the old bitmap, install the new one, and recycle the old one only after nothing points at it any more. The check `oldBitmap != rootBitmap` guards against recycling a bitmap that is still being shown if the loader hands back the same instance. I also set the view's background as a `BitmapDrawable` of the new bitmap. That way no drawable keeps pointing at the recycled old bitmap, which would crash at draw time. If the view is gone, I recycle `newBitmap` directly. I also move the callbacks over to `isShouldLoad()`, which is probably the current name for the "still wanted" check, so I need to confirm it exists on `CellViewController`.

Tests should cover several cases. Unload during a pending root change must not install or leak a bitmap. A second load after unload must start counting from zero. A root swap must recycle the previous bitmap exactly once and never the one on screen.